The frame class that handles a chosen list item calls its per-item method lambda25, and the parameter is just o. Neither name says what the method does. This makes the Language frame hard to read and to compare with the Author5 frame, which does the same job and is being renamed in step. I want the method and its parameter to have descriptive names, with the class and method comments updated to match. Behaviour has to stay exactly as it is: same error checks, same order of calls, and the same dispatch from apply1 when the selector is 1.

Right now Language$frame0 has a method lambda25(Object o). First it reads $values, raising an Unbound Variable runtime error if that value is a Package. It then does the same check on o. Next it calls the component method on Lit102 with the item that o selects from the values. Finally it appends the resulting "url" to one global list, and to another the "filename" with every ".pdf" removed. apply1 sends selector 1 to lambda25. The name lambda25 describes none of this, and o gives no hint that it is the position of the chosen entry. The class comment and method comment both name these opaque identifiers, so a reader gets no help from them either.

I'm renaming the method to addItems and the parameter to number, which matches what the Author5 frame is getting. Keeping the two frames parallel matters more to me than choosing a name I might like better, such as index. The method already has an items local, so number avoids a clash and reads well next to it. I'll update both comments so they refer to addItems and number, and leave the rest of their wording alone.

What else has to change: the call inside apply1 must be renamed, because it is the only caller visible in this class. Every use of the parameter must follow: the Package check, the reassignment from signalRuntimeError, and the LList.list2(items, number) argument. I'll leave alone the apply1 parameter that is still called o, since it belongs to a different scope. Any outside reference to lambda25 on this frame, through reflection or a generated table, still needs a look. The ModuleMethod dispatches on its selector number rather than by method name, so it probably does not care.

This should change nothing at runtime, and a test should pin that down. It should check the following:
- Calling through apply1 with selector 1 selects the item and appends the url and the cleaned filename.
- An unbound $values is still reported before an unbound number.
- Other selectors still fall through to super.apply1.